The settings class exposes the Do Not Disturb and "always show notification" accessors under misspelled names ("Desturb", "Alaways"). Every caller in the preferences screen, the background service and the call-forwarding code has to repeat those typos. That makes the API awkward to read and search. The accessors should be correctly spelled, and stored user preferences and behaviour must stay exactly as they are.

The settings container defines getDoNotDesturbOption, setDoNotDesturbOption, getAlawaysShowState and setAlawaysShowState. In this preferences activity, setNetworkStatusPrefsVisibility reads both values to set the checkboxes. The always-show change listener writes the new value after clearing the manual-close flag. I am renaming the four methods to getDoNotDisturbOption, setDoNotDisturbOption, getAlwaysShowState and setAlwaysShowState.

The key point is that the underlying SharedPreferences keys, "DO_NOT_DESTURB_OPTION_KEY" and "ALWAYS_SHOW_STATE_KEY", keep their current spelling. If I corrected them too, existing installs would silently lose their stored values and fall back to the defaults (false and true). So only the method names change, and the key strings and defaults stay put.

Java won't compile with stale names, so every call site must move together. That means this activity, the service's notification branches, and both call-forwarding update paths. I should still search the project for any remaining references, including reflection or string-based uses, which the compiler would not catch.

A test should show that a value written under the old key is read back unchanged through the renamed getters.